Several local variables and parameters in the seller-list and home screens use capitalized names such as ItemCode, ItemText and Comment. These read like types and break Java naming conventions. They should be renamed to lowerCamelCase so the code is easier to read, with no change in behaviour.

In the adapter's getItem-style method, the tab map's "ItemCode" and "ItemText" values go into locals named exactly like those keys, capitalized. Those locals are then passed to SellerListFragment.newInstance, whose parameters also start with a capital. I rename the locals to itemCode and itemText, which matches the itemType local already beside them. The map key strings "ItemCode", "ItemText" and "ItemType" must stay as they are, because they are data keys and not identifiers. Changing them would break the lookup, silently for "ItemCode" and "ItemText", while a missing "ItemType" throws on unboxing. The "-1" home-tab check and the argument order (text, code, type) stay the same.

In the same pass I fix the matching names in newInstance, in getPixels' Unit parameter, in HomeFragment's view locals, and in SellerDetailFragment's Comment. The R.id.ItemImage and R.id.ItemText resource ids stay untouched. There is no logic change, so the bar is that it compiles and behaves the same: the tab fragments should still receive the same Bundle arguments for each item type.